Several things in the main screen misbehave. Sharing a local video hands the target app a bare file path it cannot open. Every second tap on a search result, and every second "play in picture-in-picture" from its menu, does nothing: no player and no interstitial. A failed search leaves the spinner running, and pressing back then offers to exit instead of returning to the local grid. The video scan also fills the grid's lists from a background thread. I want sharing to deliver a readable video, every tap to open the player with the interstitial on alternate taps, failed searches to end cleanly, and the grid data updated only on the main thread.

Right now `fn_video` runs inside `VideoAsync.doInBackground` and appends straight into `list` and `pathList`. The grid reads those same lists on the main thread. Until now only ordering has kept that from going wrong: the adapter is notified in `onPostExecute`. Anything that touches the lists on the main thread while the scan runs (a layout pass, the search path) can see them half-built. I'll have the loop fill its own local `videos` and `paths`, keeping the ad-slot logic at counts 8 and 17 and the duplicated path for each placeholder exactly as it is. Then I hand both lists over with `runOnUiThread`. Because that post is queued on the main looper before `onPostExecute` runs, the adapter still sees full lists. While I'm here, I'll close the cursor. I'll also wrap the folder-name log in `String.valueOf`, because that column can probably be null for some rows and the log call shouldn't be what fails.

Sharing currently passes `Uri.parse(path)`. For an absolute path that is a scheme-less URI, so no receiving app can open it. A `file://` URI wouldn't be better on modern Android. The fix is to build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` in `share` so the chosen app can read it. This needs a matching provider entry and a paths resource covering the video locations. I still need to check whether the manifest already declares one under that authority.

The search-result click and the pnp menu entry share one bug. When `COUNT` is non-zero, the branch calls `mInterstitialAd.isLoaded()` and throws the result away, then resets `COUNT`. The intent to `PlayerActivity` is built only in the other branch, so alternate taps do nothing. The comment even documents that behavior. What's wanted is for the player to open on every tap, with the interstitial shown on the alternate one. So I'll move the intent construction out of the if/else and make the non-zero branch show the ad when it is loaded. The `COUNT` toggling stays the same. If no ad is loaded, the player still opens, which is the point.

On a fetch `IOException`, the handler only logs, so `loadingIndicator` stays visible forever. I'll hide it in the same UI-thread block, so a failure ends like an empty result. In the other request, the unsuccessful branch never closes `response`. I'll close it so the connection isn't held.

Back handling currently decides "local grid is showing" from `searchList.size() == 0`. After a failed or empty search the grid has already been hidden, but the list is empty, so back pops the exit dialog and the user is stranded. Asking `recyclerviewLocal.getVisibility() == View.VISIBLE` directly matches what the user sees. Any non-grid state then clears the results and restores the grid, empty or not.

Tests should pin down each of these. For the scan, hold the AsyncTask on its own executor, let it finish, and assert `list` is still empty before the main looper runs. After resuming, the grid should show videos newest first with ads at 8 and 17. For sharing, the chooser's inner intent should carry the read-grant flag, and reading its stream through the content resolver should return the same bytes as the file at `pathList`. For search, the second tap should consume the loaded interstitial and still start `PlayerActivity` with the same link. The second pnp tap should start it with `pnp` true. Finally, a failed search should leave the progress bar gone, and back should show `recyclerviewLocal` with no alert dialog.